Screens look up their textures and buttons by bare integer indices, for example 64 for the pause screen's resume button. These numbers say nothing about which image they mean and break quietly if the texture table is reordered. Each lookup should say by name which image it loads.

In PauseGame, the constructor gets the resume button texture with context._gltextures.getGLTexture(64). It uses that one Texture for both button states and centers the button on the screen. The 64 is unclear at a glance. If the atlas ordering shifts, this line would silently load the wrong image. The same kind of bare index shows up in the game-over, level-up, cover and main game screens, so I'm replacing them together with named constants on GLTextures800 and not fixing just one file.

Here index 64 is the replay button image, so I use GLTextures800.REPLAY_BUTTON. That means importing GLTextures800 into this adapter. The constant has to resolve to exactly 64, or the pause screen will show a different picture. A check should confirm that the pause screen still shows the same resume image, centered and working as before. It's probably also worth checking that every new constant matches the integer it replaces.